Every chat test class, PushNotificationTest among them, repeats the same setup and teardown by hand. It starts a backend before each test and, after each test, closes the chat screens it opened and stops the backend. The duplication is easy to get wrong, for example by forgetting to close screens. That lets frames and listeners leak into the next test. Each chat test should get this lifecycle from one shared place.

Right now PushNotificationTest holds a lateinit Backend and a private ChatScreens. It has an @Before that calls startBackend() and an @After that calls screens.closeAll() and then backend.stopBackend(). ChatTest, ChatWidgetsTest, ChatServicesTest and ChatMenuTest carry the same block. ChatScreens already owns the screens that must be torn down, so it is the natural owner of the whole test lifecycle. A base class would also work, but it ties every test to one inheritance chain. A JUnit rule composes better and keeps the order explicit.

I'll make ChatScreens extend ExternalResource. Its before() starts the backend and its after() closes all screens before stopping the backend, keeping the current order. closeAll can then become private, so no test calls it out of step. Each test class exposes the rule with @get:Rule, because JUnit needs a public field or getter. It reads the backend through a property getter, since the rule sets the backend only in before(). That means the backend can't be captured at construction time. The existing tests should still pass unchanged, which confirms that teardown still runs after each test.